The icon switch in MyActivity's list adapter matches section codes as bare numbers such as 101, 203 or 500, while the class already declares named BMSECTION_* constants for those same codes. The doc comment even warns that changing a constant means hunting down the matching literal in the adapter. That coupling is fragile and makes the switch hard to read. The adapter should refer to sections by their names, so that renumbering a section can't quietly break its icon, and the stale warning should go. The misspelled parameter name in buildView should also be fixed.

Right now MyActivity declares section codes as public static final ints grouped by hundreds. BMSECTION_CONNECTIONS is 100 and BMSECTION_CONNECTIONS_CONTACTS is 101, and the other groups follow the same pattern. The adapter that chooses a row icon ignores those names. It switches on raw values: 500 for settings, 101 to 103 for connections, 201 to 203 for favorites, 301, 302, 304, 305, 306 and 307 for activities, and 402 to 404 for notes. The comment above the constants admits this and tells whoever edits a value to edit the switch too. The constants and the switch are two copies of the same mapping, and only discipline keeps them in step.

The fix is to make each case label name its constant. Because the constants are static final ints with literal initializers, they are compile-time constants, and Java accepts them as case labels. The compiled switch behaves the same, but the numbers now live in one place. I considered turning the codes into an enum. That would touch every caller that passes or stores these ints, which is probably more than this adapter. Replacing the literals is the smallest step that removes the duplication. It also keeps the public int API for anything else that refers to the constants.

I have to pair each literal with the right name, and that is where a mistake would hide. 500 is BMSECTION_MY_SETTINGS. 103 and 102 are the outgoing and incoming connection requests, and 101 is contacts. 201, 202 and 203 are the favorites for sessions, people and exhibitors. 301 is the schedule, 302 and 305 are meetings and teams meetings, and they share one branch. 306 and 307 are my downloaded slides and all downloadable slides, and 304 is checked-in sessions. 402, 403 and 404 are the notes for session, people and exhibitor. The names keep their existing spellings, such as BMSECTION_FAVORITIES_* and BMSECTION_NOTES_EXHIBITOR, because they are already declared that way. I need to check each value against its declaration rather than trust the order in which the cases happen to appear. A swapped pair would still compile and would only show up as the wrong icon.

There are a few edge cases. If two constants ever shared a value, the compiler would now reject the duplicate case label. That is a useful check the literals never gave. Some codes have no case here, such as 303, 401 and the round group values. Those rows fall through to whatever the switch does by default, and that stays the same. The branches for 203, 403 and 404 test icon1 or icon3 for null before setting the image. They stay exactly as they are, and only their labels change.

Once the switch no longer repeats the numbers, the doc comment's warning is false and should be trimmed to the part about grouping by hundreds. Separately, buildView takes a parameter spelled "positon". Renaming it to "position" is local and safe, because the body only inflates a layout and never reads it. I should also search the rest of the project for other switches or comparisons on these raw numbers. Those would probably deserve the same treatment, but they are a separate question.

A test should render the adapter once for each handled section code. It should assert the drawable each one receives, including both meeting codes mapping to my_meetings. It should also cover the null and non-null paths for the icon1, icon2 and icon3 cases. That pins the mapping down, so a wrong pairing or a later renumbering would fail loudly.